Clean up the color and effect adapters of the text editor so they read like ordinary maintained Android code. Today they carry leftover noise: placeholder parameter names such as arrayList and str, literal magic numbers for view visibility and shared-preferences mode, redundant casts to CanvasEditor on fields that already have that type, explicit casts on findViewById results, and throwaway local variables that exist only to hold a click listener. None of this changes behavior, but it makes the code harder to read and review. Behavior must stay exactly the same.

ColorSwatchAdapter already declares controller as CanvasEditor and gets its views through findViewById. Even so, the code around it is cluttered. The constructor takes a parameter called arrayList and stores it in colors. onBindViewHolder calls getSharedPreferences("slv", 0). The listener is built in a local clickListener that is used only once. onCreateViewHolder casts findViewById to CardView and ImageView even though the generic return type already infers them. Those casts are the only reason the CardView and ImageView imports exist. The other classes have the same noise: ((CanvasEditor) controller) casts on CanvasEditor-typed fields, setVisibility(8), and the str/iHashCode/iOrdinal naming in TextEffectColorListener.

I am only renaming and removing redundancy, so I keep the code structure as it is. The "slv" preferences call opens an editor and never uses it. That looks pointless, but removing it is a behavioral question, so I keep the call and swap 0 for Context.MODE_PRIVATE, which has the same value. That means adding the Context import and dropping the now-unused CardView and ImageView imports. The listener local gets inlined, still with kind 6 for this adapter and kind 7 for TextEffectAdapter. In TextEffectColorListener the hash-then-equals dispatch stays exactly as written, including the effectName.getClass() null check, and only the names change to effectName, hashCode and effectIndex. The literal 8 becomes View.GONE in PreviewClickListener.

Nothing observable should change, so existing behavior is what a test should pin down. Tapping the first swatch hides the picker card and opens the color dialog. Later swatches apply the color to the selected MagicTextView. With no selected view, a click does nothing. TextEffectAdapter still routes "StrokeFragment", "TextNeon" and "TextShadow" to indices 0, 1 and 2. Unknown names leave the index at -1 and apply nothing. A compile is the main check that the removed casts were truly redundant.